On the parking lock details screen, tapping the raise-lock button or the order action button before the order details have loaded crashes the app. These taps should do nothing until the order is available, so that a fast or impatient tap can no longer kill the screen.

In the click handler, the ll_up_lock case starts a loading indicator and calls loadOrderPayment with orderDetails.getOrderNo(). The tv_subsume case reads orderDetails.getOrderStatus() and getOrderNo() to decide where to go. The comments assume orderDetails is already loaded. Nothing checks this, though, and the views can probably be tapped while the details request is still running or after it has failed. In that case orderDetails is null and the dereference throws.

The smallest fix is to break out of each case early when orderDetails is null. Disabling or hiding the views until the data arrives would mean touching the view-binding code as well. The check in ll_up_lock has to come before LoadingTool.StartLoading, or the spinner would start with no request behind it to dismiss it. getOrderStatus() returning null is a separate case, and I leave it as it is. A test should tap both views while orderDetails is null and check that nothing crashes, no loading appears and no intent is sent.